When a delivery run stops, or a board item cannot be turned into a mission, the stored state keeps no record of why. Record the stopping state and its reason, so the operator can read them. An item's block should last only until its card or contract changes.

Today DeliveryRun carries its snapshot hash and evidence, but nothing that says why it stopped. DeliveryRuntimeState holds runs, stopped, killSwitch and decisions. The new orchestrator needs more than that. When the mission compiler refuses an item, it has to keep that item out of selection on later cycles, and it has to show the compiler's reason in the item status it writes out. Without a durable record, every cycle would try the same item again. So I add one serializable value, holding the state that says who must act plus the reason. A run keeps its own optional copy. The runtime state keeps a map of these values keyed by item id.

The item-level record also holds the card hash and the contract hash it was judged on. This is because a block should clear by itself once a human edits the card or ratifies a changed contract, and no one should have to clear it by hand. The orchestrator's blockedAsBefore check probably compares these hashes. Every new field has a default, so state saved before this change still deserializes. A test should pin down three things: a refused item stays blocked with the compiler's reason across cycles, it is skipped in selection while the hashes still match, and it is reconsidered once they differ.